Async web fetches that share a request key misbehave. A finished task stays registered as in-flight until someone releases it. A later fetch for the same key can therefore join a task that has already delivered, and it waits for a result that never comes. Releasing an old task can also unregister a newer task that uses the same key. Completion counting is not reliable either: delivery can be missed or mistimed when attempts finish while others are still being started, and single-task requests that walk several URLs count their work differently. Each fetch should get exactly one delivery, and a new fetch should never attach to a task that is already done.

Right now `pendingTasks` loses an entry only through release, and that call does a plain `remove(key)`. The map comment says so outright. So once `deliver()` sets `finished`, the entry stays, and a new fetch with the same `uriKey` joins a task that will not deliver again. I want `deliver()` to drop the entry itself once it marks the task finished. I will use the two-argument `remove(uriKey, this)` there, and also in release, so that an old task only ever removes its own mapping and never a newer task's registered under the same key. I prefer this to a bare removal in `deliver()`, because a bare removal would reopen the eviction problem I am fixing in release.

The counting is racy. Worker tasks probably decrement `pendingCount` and check `allStarted` from their own threads, while the starting loop does `pendingCount++` and later sets `allStarted` and tests `pendingCount == 0 && !finished` with no lock. I will guard the increment and the final check-then-deliver with `synchronized (this)`. The decrement side still needs a look to confirm it takes the same monitor. Otherwise the lock achieves nothing and `deliver()` could still fire twice or never.

For `singleTask`, I will set `pendingCount` to the smaller of the host and URL array lengths instead of 1, to match one unit per URL the fallback task walks. I still need to check how `UrlFallbackTask` decrements on early success, so the count cannot get stuck above zero. For the null-result fallback I will go through `loadStored(targetClass, false)` rather than `ResultStore.load` directly, keeping the no-expiry behaviour the comment describes. Tests should check that a fetch after delivery starts a fresh task, and that releasing a stale task leaves a newer same-key entry in place. They should also check that `deliver()` runs exactly once when attempts finish before `allStarted` is set.